In FirstMainActivity's permission-result handling, the install-packages request is matched against the bare number 4098, and a comment has to explain what that number means. The check should use a named request code, so readers can see which request it handles without the comment and the value cannot drift from where the request is made.

Today onRequestPermissionsResult runs a switch over requestCode, and after it checks requestCode against the literal 4098. A comment says this value is INSTALL_PACKAGES_REQUEST_CODE, that no switch case handles it, and that the branch depends on file having been set by checkIsAndroidO. When the grant succeeds, it gets a FileProvider URI for file and starts the install. The risk is that the place issuing the request and this check each carry the number separately. If one side changes, the install silently never happens.

I'll compare against INSTALL_PACKAGES_REQUEST_CODE instead of the literal and shorten the comment, keeping the note about checkIsAndroidO setting file. I need to confirm the constant exists, or define it, with the value 4098. I also need to check that the request call, probably in checkIsAndroidO, uses the same constant and that no switch case already uses 4098. Behaviour should not change. A test should confirm that a granted result for this request code still triggers the install intent.